The profile form's key listener compares key codes against bare numbers (5, 6, 66), so readers need a comment just to know they mean CALL, ENDCALL and ENTER. The check should read by name, with no change in which keys open the date picker.

Today ProfileForm1KeyListener.onKey opens the date picker through MyRewardsProfileForm1.showDatePicker when the key code is 5, 6 or 66. It does not look at the action, so both the press and the release can trigger it. It always returns false so the key still reaches the view. The meaning of the numbers lives only in a comment, and that comment and the literals can drift apart. I plan to compare against KeyEvent.KEYCODE_CALL, KEYCODE_ENDCALL and KEYCODE_ENTER. Those are the framework's own constants for those values, so behaviour stays identical. I'll cut the comment down to the part that still adds something: the note that the action is not checked.

I am deliberately not adding an ACTION_DOWN check here. That would change when the picker fires, and this is only a readability change. The companion touch listeners for this form, the fueling pager and the product home get the same treatment, swapping raw action numbers for MotionEvent constants. A test should confirm that CALL, ENDCALL and ENTER each still call showDatePicker on both down and up, that other keys do not, and that onKey still returns false.